Opening 設備報修 (equipment repair) from the apps grid shows an empty screen. The title bar and back arrow are there, but there is no repair form, no "送出" button, and the repair types are never loaded. Only the homepage hot key, which passes "model" = "add", shows the working form. Teachers who reach the module through the apps grid cannot file a repair at all. The form is the module's only screen, so it should appear, load its types and submit the same way whichever entry point opens it.

Right now MaintainActivity.onCreate computes `adding` from the "model" extra being "add". That flag gates three things: adding the "送出" text view to the toolbar, calling getMaintainTypes on WebApi, and adding MaintainAddFragment to maintain_container when savedInstanceState is null. The apps-grid launch probably doesn't set "model" = "add", so `adding` is false. All three are skipped and the user gets a toolbar over an empty container.

One fix would be to make the apps-grid launcher also pass "model" = "add". The other is to drop the flag here. I'm dropping it. The form is the only screen this module has, so branching on a mode with nothing on the other side adds nothing. It would also break again for any other entry point that forgets the extra. The hot key's extra becomes harmless and still works unchanged. I keep the savedInstanceState == null check so a recreated activity doesn't stack a second fragment. After recreation, the types request runs again because it sits outside that check, which matches what the hot-key path does today. The "送出" handler still casts the fragment found in maintain_container to MaintainAddFragment, which is now always what's there. The class comment should no longer tie the form to "model" = "add".

In MaintainAddFragmentTest, the header comment should say the form is opened by both the hot key and the apps grid. I'll add a test that launches MaintainActivity with the apps-grid intent from AppRun. It picks the first type and checks that "水電" appears, which shows the types came from the server. It then fills in reason, count and place, taps "送出", and asserts that the insert request's para carries lib_id, damage and damage_place. It also checks that the screen finishes, as the hot-key test does.